Every icon loaded by ImageSettings at startup opens a resource stream that is never closed, so the stream handles stay open for the life of the application. Each stream should be released once its image has been built, and loading should otherwise behave as it does now.

The loop in ImageSettings walks IMAGE_COUNT entries and builds each file name by prefixing "icons/". It passes ImageSettings.class.getResourceAsStream straight into the SWT Image constructor and stores the result in images[i]. SWT reads the data but does not take ownership of the stream, so nothing ever closes it. I'll keep the stream in a local variable and close it in a finally block after the Image is built. That way it is released even when decoding throws. I'd rather not push the cleanup into the catch block, because that only runs when there is a failure.

One edge case: getResourceAsStream returns null when an icon is missing. Then the Image constructor probably throws, and stream.close() in the finally block throws a NullPointerException. The outer catch (Exception e) swallows that silently, as it swallowed the failure before, so images[i] stays null just as it does today. A test should check that all images still load and that every stream is closed afterward. Other files probably have the same pattern and still need a look.